The "My" screen's contact dialog always shows and dials the fixed number 400-0000-000. The app already asks the server for the contact phone, but the reply is ignored, so the number can't be changed without a release. It should show and dial the server's number once it arrives, keeping the fixed one until then or if the reply is unusable. Two more problems: after an earlier denial, tapping "拨号" only shows a toast and never asks for the call permission again. And a profile reply that lands after the screen's views are gone can crash.

Today `requestCallPhone` sends `getCallPhone` with empty params under order 2. `dataBack` only handles order 1, so that reply is thrown away. Both `showCallPhone` and `callPhone` hard-code "400-0000-000": the dialog text says one thing and the `tel:` URI repeats it. The contact number is therefore frozen in the build, and the request the fragment already makes does nothing.

I'll keep the current number in a field, `mCallPhone`, initialised to "400-0000-000". Both the dialog and `callPhone` will read it, so what the user sees is exactly what gets dialled. In `dataBack` I'll add an order-2 branch. It checks `StringUtil.isJson(str)` before parsing, then reads the `data` string from the JSON object, which is probably where the server puts the phone. It overwrites the field only when that string is non-empty. A malformed body or an empty `data` then leaves the fallback in place and never blanks the dialog. I'll use a plain `JSONObject.parseObject(str).getString("data")` rather than defining a bean. One string field doesn't need one, though the real response shape still needs a look to confirm `data` is a string and not an object. The comment in `requestCallPhone` should now say that its reply goes to the contact phone branch. It should still say the reply never reaches the order-1 profile branch.

The order-1 branch calls `tvUserName.setText` and friends on ButterKnife-bound views. These are null after the fragment unbinds in `onDestroyView`. A slow profile response then throws. I'll add `tvUserName != null` to the existing entity check, so a late reply is parsed and quietly discarded. I'm not moving the check to the top of `dataBack`. The order-2 branch touches no views, and updating `mCallPhone` after the view is gone is harmless and still useful if the view is recreated. The other fragments getting the same fix guard on one bound view each, and I'll follow that pattern.

The permission flow is the third problem. When `shouldShowRequestPermissionRationale` is true, the code shows "请授权" and stops. The user then has no way to grant CALL_PHONE from this dialog. The fix is to show the toast in that case and then call `requestPermissions(..., 6)` unconditionally. The result still arrives in this fragment's `onRequestPermissionsResult` with code 6. The comment above has to change from "only a toast" to "a toast first, then the prompt". CustomerFragment's dial dialog has the identical branch and should get the same change so both screens behave alike.

Edge cases: the user opens the dialog before the order-2 reply arrives. They get the fallback number. That's acceptable, and it is what the field's doc comment should say. If the reply comes while the dialog is open, the text already shown won't change. But `callPhone` reads the field at click time, so it may dial the newer number. That mismatch is narrow and I'll accept it. If the user has permanently denied the permission, requesting again just returns denied. No toast appears then either, since `shouldShowRequestPermissionRationale` returns false after a permanent denial.

A test should check that a JSON reply under order 2 with a non-empty `data` changes both the dialog text and the `tel:` URI. Empty, missing or non-JSON replies should leave "400-0000-000". An order-1 reply after `onDestroyView` should not throw. With a prior denial, clicking "拨号" should produce both the toast and a permission request with code 6.